The view binding classes for the official cell items hold their tap-area views in private fields with opaque numeric names such as view2131298096. A reader cannot tell which field belongs to which click layout without cross-referencing each findRequiredView call. This is a problem in the five-cell binding and in its sibling four-, six- and seven-cell bindings. The fields should be named after the layout they hold, so the constructor and unbind read clearly and the same slot can be matched across the sibling classes. Behaviour must not change.

In the five-cell ViewHolder binding, the constructor looks up five click layouts: official_one_click_layout through official_five_click_layout. For each one it stores the view in a private field, attaches a DebouncingOnClickListener that forwards to target.onOfficialClick, and later unbind clears the listener and nulls the field. The fields are called view2131298096, view2131298110, view2131298105, view2131298092 and view2131298089. Why they carry these numbers is unclear, but they say nothing about which layout each one holds. The only way to link a field to its layout is to read the assignment that follows each findRequiredView call.

That is the whole problem. The logic is fine, but it is hard to read and easy to break. If someone reorders the lookups, or copies a block to make another cell variant, they can pair the wrong field with the wrong unbind line and nothing will look wrong. The numbers also hide a pattern: the same numbered name holds the same layout slot in the four-, six- and seven-cell bindings. For example, view2131298096 always holds official_one_click_layout. Named fields make that consistency visible.

I will rename each field after the id it holds. The new names are officialOneClickLayout, officialTwoClickLayout, officialThreeClickLayout, officialFourClickLayout and officialFiveClickLayout, which matches the officialOneTv-style names already used on target. I considered leaving the fields alone and adding comments, but comments drift away from the code and the names would still be opaque. Dropping the fields and calling findViewById again in unbind would be worse, because the existing doc comment says the field exists so unbind detaches the listener from the same view it was attached to. So I am renaming, nothing more. In this file the pattern of assigning to the local view first stays, as do the debouncing listeners, the target.onOfficialClick calls, and the order in unbind.

In this class every write of each field and every read in unbind has to change. That means the declaration, the assignment after each lookup, and the setOnClickListener(null) and null-out pair in unbind. If I miss one, the build fails instead of quietly misbehaving, which is reassuring. I also need to check that none of the new names clashes with another member of the binding class. The target's fields are reached through target., so they live in a different namespace.

The sibling bindings need the same renames so one slot has one name everywhere. The seven-cell binding also gets officialSixClickLayout and officialSevenClickLayout, and the six-cell binding gets officialSixClickLayout. The six-cell class assigns straight into the field and calls setOnClickListener on it, so the rename touches those call sites too. The four-cell class stops at officialFourClickLayout. Any other cell variants probably need the same treatment, and I still need to check for them.

Since behaviour should not change, a test should pin down the wiring. After constructing the binding, a click on each of the five layouts should reach onOfficialClick with that view. After unbind, none of those views should still have a click listener, and every target text field should be null. If the project has no Robolectric-style harness for this, a clean compile is the main guard. Checking by hand that each field's setter and unbind line refer to the same layout covers the rest.